The wall fragment's pull-to-refresh and load-more listener is written against placeholder interfaces (DataListener, LoadMoreListener, DataSource from packages like listener and source) rather than the SmartRefreshLayout library's real listener API. So it can't be registered on the actual refresh layout. It should plug directly into SmartRefreshLayout, like the other fragment callbacks.

Today WallFragmentListener implements DataListener and LoadMoreListener, taking a DataSource in onRefresh and onLoadMore. It forwards to WallFragment.loadFirstPage and loadNextPage along with the fragment and FragmentWallBinding it holds. Those interfaces and that parameter type don't match what the SmartRefreshLayout view expects. The sibling callbacks (GameFragmentCallback, HlxAppCallback, MusicTwoListener, PlayListListenerImpl) are being moved to OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument, and this class should follow the same pattern. The com.scwang imports replace the old ones, and the two method signatures take RefreshLayout.

Because the argument is now the layout itself, not a data source, WallFragment needs entry points that accept a RefreshLayout. I'm routing through WallFragment.dispatchRefresh and dispatchLoadMore, which WallFragment must provide. I'm not reusing loadFirstPage and loadNextPage, whose current parameter type I'd be changing blindly. Those dispatch methods are probably where finishRefresh and finishLoadMore get called on the layout, and that needs a look. A test should check that a refresh reaches the refresh path and a load-more reaches the next-page path, not the other way round. It should also check that the binding captured at construction is the one used.